On the nearby airport shuttle screen, three things are wrong. When no nearby stop is found, the destination and status row stays visible and shows stale or empty data. The "enable GPS" prompt shows the talkback (accessibility) wording instead of the normal on-screen text. And an API response that arrives before any nearby stop is known can break the screen. All three should behave cleanly.

Right now `noNearbyCaseLayout` hides only `rl_nearby_route_fail_message` and `ll_nearby_route_station`. Its own comment says it leaves `ll_route_destination_status` alone on purpose. That means a destination or status from an earlier result can stay on screen when nothing is nearby. I'll hide that row there as well and fix the comment to match. The GPS-disabled path sets `tv_route_message` from `R.string.talkback_nearby_shuttle_enable_gps`. That is the accessibility string, and the visible text should come from `R.string.nearby_shuttle_enable_gps`. I still need to check that this resource exists with the intended wording.

In the response callback, `displayNearbyBusStopStatus(response, near_stop)` reads `near_stop` when the response arrives, and that value can be null. I could put the null check inside `displayNearbyBusStopStatus`, but guarding at the call site keeps that method's contract simple. `showProgressDialog(false)` has to keep running either way, so the spinner never sticks. A test should cover three things: a null `near_stop` at callback time must not crash and must dismiss the progress dialog; the no-nearby case must leave all three rows gone; and the GPS message must show the non-talkback string.